HomeFragment still relies on the old helpers in the unnamed package, AppUtils and AppLog, for toasts, the guest check and logging. The rest of the app now uses CommonUtils from com.galdador.harbor.util and plain Android logging. There is also a visible bug: when a ship-recommendation result arrives, the home screen reacts as if the network failed, even when the request succeeded, and the loading dialog is never cleared. The screen should close its progress dialog on any recommendation result and show the network-error toast only on failure, matching the other screens.

In onJobFeedback, the ShipRecommendationResult branch starts by calling showNetworkError() before it even checks isSuccess(). That happens for every result, so a successful load still goes through the error path, and nothing in that branch closes the progress dialog. The failure branch already shows its own toast through AppUtils.showNetworkError(getActivity()), so the first call is wrong, not merely redundant. I'll replace it with dismissProgressDialog(), the same name LoginActivity and PaymentResultActivity use now. On success the ship list is then applied through the handler as before, and on failure the toast, the empty layout and the hidden refresh layout stay as they are.

The rest is the helper migration the other fragments are getting. AppUtils.showNetworkError becomes CommonUtils.showToastNetworkError in both failure branches, the recommendation one and the later picture one. AppUtils.isUserLoggedOut in openMessages becomes CommonUtils.isGuest, and the logged-out path still opens LoginActivity with isFrom set to true. I keep that explicit intent instead of switching to CommonUtils.gotoLogin the way CommunityFragment and HomeMenuItemClickListener do, because gotoLogin probably doesn't pass isFrom, and the login screen may depend on it. AppLog.debug and AppLog.verbose become Log.d and Log.v with the same TAG and messages.

The imports change to match: both unnamed.AppLog and unnamed.AppUtils go, and CommonUtils comes in. I still need to check that android.util.Log is imported, since the file must compile with the bare Log calls. I also have to confirm dismissProgressDialog exists on TXBaseFragment or a parent class, and that CommonUtils has showToastNetworkError and isGuest with the signatures I'm using. The other users of AppUtils, including CommunityFragment, CommunityFragment2, HomeMenuItemClickListener, LoginActivity and PaymentResultActivity, are moving over together with this file. After that, AppUtils and AppLog should have no callers left, but I'll search to be sure before anyone removes them.

A test should check that a successful recommendation result closes the dialog and shows no error toast, and that the list update is posted. A failed result should show the toast, make emptyLayout visible and hide refreshLayout, including in LOAD_MORE mode. openMessages for a guest should still start LoginActivity with isFrom set to true, and for a signed-in user it should go to the message list. The picture-result failure path should show the toast through the new helper.